When the self-update download finishes, the user is supposed to get a "download complete" notification and, in the other path, be taken straight to the package installer. On newer Android releases neither works. The notification does not appear on Android 8 and later, and tapping it or auto-launching the installer fails on Android 7 and later because the install intent points at a raw file path. The downloaded APK should open in the installer on every supported version, and the completion notification should show on Oreo and above. The existing behaviour on older devices should stay the same.

When the download finishes, UpdateReceiver builds an ACTION_VIEW intent with the APK MIME type. It does this in two places: the notification branch and the STATUS_SUCCESSFUL branch, which calls context.startActivity directly. In both places the data is Uri.fromFile on a path assembled from the public Downloads directory plus fileName, and the only flag is FLAG_ACTIVITY_NEW_TASK. The notification is built with Notification.Builder, wrapped in a PendingIntent with FLAG_IMMUTABLE, and posted through the NotificationManager `manager`. No channel is ever set.

That breaks in two ways. From Android 7 (N) on, passing a file:// URI to another app in an intent throws FileUriExposedException once the app targets N or later, so the installer never opens. From Android 8 (O) on, a notification without a channel is dropped silently. For the URI, the obvious choice would be to set up a FileProvider. That means a manifest entry, a paths XML resource and a provider authority, and it still relies on the path I assemble by hand, which may not be where DownloadManager actually wrote the file. DownloadManager already exposes getUriForDownloadedFile(downloadId), a content URI that it serves itself. So on N and above I use that, and I keep Uri.fromFile for older versions so they behave exactly as before. The receiving installer still needs read access to the content URI, so I add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK in both branches. A single shared helper for building the intent would be tidier, but the two call sites are small, so I change both the same way.

For the notification, on O and above I create a channel with id "update_apk", name "update" and IMPORTANCE_DEFAULT, and set that id on the builder. Re-creating an existing channel is a no-op, so calling it on every completion is harmless. The builder has to be pulled into a local variable so the channel can be applied conditionally before the existing setter chain. One edge case remains: getUriForDownloadedFile can return null if the download isn't there, and then the installer would get no data. I don't change that here.

The test should show two things. The posted notification (id 1) should carry channel id "update_apk". Its saved content intent's data should equal downloads.getUriForDownloadedFile(id) rather than a path ending in "/anfang.apk". The content title should still be "anfang.apk".